The view binding class for item_avatar_group_item, along with its sibling binding classes, imports ViewBinding and a view lookup helper from bare packages (viewbinding, views) instead of the AndroidX view binding library. The bindings should build against androidx.viewbinding so they compile and behave like standard generated bindings.

Right now ItemAvatarGroupItemBinding implements viewbinding.ViewBinding and looks up its avatar ImageFilterView via views.ViewFinder.findView(id, rootView). These packages are not the AndroidX ones, so the class probably does not resolve against the library the project uses. I'll switch the interface import to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById(rootView, id). Note the argument order flips: the view comes first and the id second. The missingId block, the null check and the break stay exactly as they are, so a missing avatar still gets reported through the existing path.

Keeping a local ViewFinder shim would only hide the mismatch, so I'm not doing that. Sibling bindings need the same edit. One of them imports binding.ViewBinding and calls findChildView, so I should search for every variant. A test should inflate item_avatar_group_item and check that bind returns the avatar. With the avatar id absent, it should report that id as missing.